The bookmark jobs test class repeats teardown and input plumbing that other UI tests also need. Each test closes the bookmark editor and the application window by hand, builds raw mouse events, and reads a launched-URL file from an environment variable. The import test also covers only the File menu path and not the bookmarks window's Import... button. Two of its fixture files depend on how malformed lines are parsed, which is not what these tests are about. The goal is tests that are shorter, rely on shared helpers, and cover the button path without depending on incidental parsing behaviour.

Right now `close()` runs its own EDT block. It calls `RadiToolkit.closeBookmarkEditorWindow()`, hides `ra`, calls `RadiToolkit.exit(ra, 0)` and disposes the window. The click helpers build `MouseEvent` objects by hand with a long positional constructor. The launch test reads `System.getenv("LAUNCHED_URLS")`, checks that the file exists and scans its lines. All of this is plumbing that other UI tests probably need too, and the `Ui` helper class is the place for it. I want `Ui.closeWindows()`, `Ui.mouse(component, id, x, y, modifiers, clicks)` and `Ui.launched()` to take over these jobs. I still need to check that `closeWindows` really does what the old teardown did: close the bookmark editor, exit the toolkit and dispose the frames. If it misses any of that, state will leak between tests.

The import test only drives `ra.doMenuCommand(10)`. The bookmarks window has its own Import... button that is meant to run the same import, and nothing covers it. I'll open the window with `Ui.onEdt(RadiToolkit::editBookmarks)`, cast the result to `BookmarksFrame`, and click the button found by `Ui.findButton(frame, "Import...")`. The menu path is still exercised by the test that finds no browsers and by the single-browser case, so I can switch this test over without losing menu coverage. The `Ui.answerOption(null, "OK")` setup stays, because the button path still asks which browser to use.

The fixtures in these tests lean on parsing edge cases. Alpha carries a "Broken\tnot a url" line, and Gamma ends with an unmatched "}" that is supposed to read as no bookmarks. These tests are about jobs: asking which browser, importing, launching, trashing. They are not about tolerating malformed input. I'll drop the broken line from Alpha. Gamma becomes an empty file, so the single-browser case still ends with nothing imported and no dependence on how a stray brace is handled. Its comment shrinks to "one browser is taken without asking". Malformed-input behaviour belongs in a parser test, if it isn't already covered there.

I need to check that the rewritten mouse calls match the old events exactly. The old events had position 5,5, zero modifiers, and click counts of 2 for the tree and 1 for the trash label. With the parameter order I'm choosing, that is `Ui.mouse(tree, MOUSE_CLICKED, 5, 5, 0, 2)` and `Ui.mouse(trash, MOUSE_CLICKED, 5, 5, 0, 1)`. The double-click on the tree has to open the link, and the single click on the trash has to remove the selected note.

The tests should pin down four things. Clicking Import... with Alpha and Beta present, and answering the browser choice, yields one folder named "Alpha bookmarks" that holds the expected Reading folder and bookmarks. With no browser files, the test still gets the alert "Unable to locate any supported Web browsers.". Double-clicking a bookmark records its link through `Ui.launched()`. Teardown through `Ui.closeWindows()` leaves no windows or toolkit state behind for the next test.